The avatar-loading code in the together swipe card, and in several other screens and adapters, calls Glide through short names like d_2, g_2, f, h and b, whose meaning is unclear. Nobody can tell at a glance what placeholder, error image or size a load uses. The loads should read as ordinary Glide calls with the same behaviour, so the code can be maintained.

In TogetherSwipeCard, when faceUrl is not empty, the code builds an options object with g_2.a(new CircleBitmapTransform(borderSize)). It then chains f and h with R.drawable.face_default and b(faceSize, faceSize), and loads through d_2.c(context).b(faceUrl).a(options).a(faceView). When the URL is empty, it sets face_default directly. Reading the calls against Glide's public API, they appear to be bitmapTransform, placeholder, error, override, with, load, apply and into. I will write them under those names and import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Putting a wrapper around the old calls would only hide the unclear names, not remove them.

The same pattern appears in TogetherInviteDialog, TogetherMatchDialog, TogetherActionAdapter, TagActionAdapter, ProfileActivity and TogetherAnimView, so I will convert all of them the same way. Some use d_2.a and others d_2.c. Both are probably overloads of the request-manager entry point for different context types, and Glide.with should cover each one. I still need to check that. The empty-URL branches stay as they are.

A test should confirm that a non-empty URL still gets a circular crop with face_default as both placeholder and error image, sized faceSize square. It should also confirm that an empty URL still starts no load, with face_default shown in the screens that set it and the face left unchanged in TogetherMatchDialog and TogetherAnimView.